The cutout insets listener is still tied to the older insets helper class, which is being replaced by an API 28 window helper. The listener should take the new helper in its constructor and call its cutout handling. That keeps the code compiling and cutout behaviour intact once the old class goes away.

CutoutInsetsListener currently takes an InsetsDispatcher in its constructor, though it never stores or uses that argument; it keeps only the activity. At the end of onApplyWindowInsets it calls the static InsetsDispatcher.handleCutout(false, activity) whether or not the cutout string was updated, then returns view.onApplyWindowInsets(windowInsets). Since the cutout logic is moving into Api28WindowHelper, both references have to point there or the file will stop compiling.

I could drop the unused constructor parameter entirely. That would break every caller, though, so I keep the same constructor shape and only change its type. Callers that build this listener probably pass the helper instance and still need a look to confirm they now pass an Api28WindowHelper. Api28WindowHelper must expose a static handleCutout(boolean, Activity) with the same behaviour. A test should check that applying insets still triggers the cutout handling once and still returns the view's own inset result.